Several places read a whole chapter file into memory, each with its own copy of the same open, size, read and close code. In PageLoader the file is not closed if the read throws. Chapter files should be read one shared way that always closes the file.

Right now PageLoader opens the chapter path with a RandomAccessFile and sizes a byte array from file.length(). It calls readFully and then closes the file. The close only runs on the normal path, so an exception from readFully leaks the handle. PageFlipper.openChapter does the same work with a hand-written try/finally, and DownloadHelper repeats its buffer-copy loop. I'll put a readFile(path) helper in DownloadHelper that uses try-with-resources. Both readers call it, so the handle is always released and the logic lives in one place. I'm not adding a per-class utility, because DownloadHelper already holds the file plumbing that PageFlipper imports.

Behaviour has to stay the same. A missing or unreadable file still throws into PageLoader's existing catch block. The bytes are still decoded as UTF-8, and onLoadChapterSucess still fires only after a successful read. The length is still cast to int, so very large files remain unhandled, as they are today. A test should pin three things. The bytes read back must equal the bytes written, including for an empty file. A missing path must throw IOException. The file must be closed after a failed read.